The list screens now page their collections. That covers the student's home, with a classroom's collections and assignments, and the explore screen. Our Robolectric tests cannot yet check what such a screen actually shows, because paged data cannot be read directly. Each test that needs collection sharing or an item sharer also hand-builds the whole dependency chain. ContributorsTest does this today, and the copies drift from what the component builds. I want tests to be able to wait until a screen displays a given list of collection titles. I also want one shared way to build sharing and the item sharer exactly as the app does.

Today the shared test helpers offer only `waitFor`, which polls a condition with a 10 ms sleep. ContributorsTest builds its own `DeletedContentRepository`. That means a `SafeRequestExecutor` over a `ServerAvailabilityTracker`, wrapped in a `SuspendingDelegate` with a `NetworkRepository`, plus a `DeletedCache`. The new `StudentHomeViewModel` needs the same kind of wiring, plus an `ItemSharer` built from `Sharer`, `AnalyticsLogger` and `PreferenceRepository`, and I don't want each test repeating it. I'm moving both constructions into top-level helpers that follow the component's own factories (`createDeletedContentRepository` and the item sharer binding). ContributorsTest then delegates to the shared `sharing(...)`.

The harder need is observing the lists. Both the student home lists and the explore listing now go through `CollectionListViewModel2`. As far as I can tell, it exposes a state flow whose value is the current load's `Flow<PagingData<CollectionDisplayModel>>`, which a new load or refresh replaces. I still need to confirm that exact type. `PagingData` cannot be inspected directly, so the realistic option is what the UI does: feed it to an `AsyncPagingDataDiffer`. I give it an item callback keyed on `key` with equality for contents, and a no-op `ListUpdateCallback`. On every pages update I record the snapshot's titles. I collect with `collectLatest` on both levels, so that when the outer flow switches to a new load, the old paging flow is dropped and only the latest load is submitted. I considered collecting `PagingData` some other way, for example through a testing helper that flattens it. Using the differ is closer to what a screen renders and respects paging's own diffing.

Now the edge cases. The check is whether the exact title list, in order, appeared at some update, not whether it appears at the end. Intermediate states such as empty or loading are therefore tolerated, but a partial or reordered list won't match. The collection job runs on `MainScope` with `Dispatchers.Main`, while `waitFor` sleeps on the test thread. Whether main-thread work progresses during that sleep under Robolectric's looper mode still needs a look. If it doesn't, the wait would simply never finish. The job is cancelled in a `finally` block so a failed or timed-out wait doesn't leak a collector into later tests.

Tests built on this should pin down three things. First, a student in a space other than their own sees the classroom's collections in `classesList`, and assignments in `assignmentsList`. Second, anyone else sees both lists empty. Third, the explore screen shows the public collections. The existing ContributorsTest should still pass unchanged, now using the shared sharing helper.